The tab titles in the main screen's indicator bar show no visual difference between the selected tab and the others. They use whatever default text color the TextView gets. Titles should change color with their state so users can see which tab is active, matching the app's palette.

Right now the navigator adapter builds each tab title as a plain TextView. It sets the label from activity.tabs, centers it, and wires up the click and long-click listeners. It never sets a text color, so every title uses the theme default and nothing reacts to selection. I want the color driven by a state list resource, R.color.tab_title, loaded through ContextCompat.getColorStateList so it also works on older API levels. A selector lets the view's own selected or pressed state choose the color, and I don't have to recolor views by hand inside the adapter.

Whether this works depends on something actually toggling the view's selected state when the page changes. I still need to check how the indicator and PagePressListener handle that. The tab_title selector also has to exist with a selected-state entry and a default entry. A test should confirm the selected tab and an unselected tab render in different colors.